When the request that checks a coupon purchase's payment state fails, the app shows nothing and the user never learns whether the payment went through. A failed check should say so plainly and let the user ask again, instead of silently dropping the result.

Right now queryPayState in the coupon purchase activity posts to the pay-state endpoint, and its onError callback is empty. Only a successful response reaches handleResponse. There, a server state of 1 shows success, 0 shows failure, and any other value shows nothing. So a network or server error leaves the user on the screen with no feedback after paying. This is the worst moment to be silent, because money may already have moved.

I'll have onError build an AlertDialogBuilder dialog with the message "支付结果查询失败" and a "重试" positive button. The button calls queryPayState again with the same orderNumber and project, so a retry repeats exactly the same query. I'm doing the same in the order paying screen so both flows behave alike. Automatic retries or polling could hammer a failing server and still tell the user nothing. Letting the user choose is simpler.

A few things still need a look. The callback probably uses orderNumber and project inside an anonymous class, so they must be effectively final. The activity could also be finishing when the error arrives and the dialog shows. Repeated failures will just show the dialog again each time. A test should force onError and check that the dialog appears, and that tapping retry sends the request again with the same parameters.